On the variants page, the product and variant prices fetched from the Storefront API come back without their GraphQL type name. The shared price model probably expects that name, so decoding or comparing these prices can fail. That can break the variant selection, add-to-cart and restock flows.

The variants page builds its own Storefront selections in VARIANT_FIELDS and PRODUCT_FIELDS. Today `price`, `minVariantPrice` and `maxVariantPrice` select only `amount` and `currencyCode`. The existing product test compares a variant price against Price("MoneyV2", "4800", CurrencyCode.JPY), so the Price model carries a type name as its first value. A response to these selections has no `__typename`, so the Price decoded for this page probably either fails to decode or ends up with a type name that does not match.

I will add `__typename` to all three money selections, so every Price here is filled the same way. I could instead make the type name optional in Price. That model is probably shared, though, so I would rather fix the query than loosen it, and I still need to check how other queries select money. Tests should drive the page end to end: pick a variant and add it to the cart, request a restock notice for a sold-out variant, and list a vendor's products. Each of these goes through the decoded prices.